The legacy account code still logs through the old `Logger2.LOG` field. The account library now gets its own tagged log channel, and broadcaster and receiver messages need to go through it. That keeps legacy connect and disconnect traffic filterable under the account tag.

Right now LegacyAccountBroadcaster writes its "Sending legacy account connected" and "disconnected" messages through `Logger2.LOG.info`. The new `Logger2` class for the account library exposes only a `logger` field, a `TaggedLogger` created with the "account" tag. So every `LOG` reference has to be repointed or the class will not compile. The message text and the format arguments (email, auid) stay exactly as they are. Only the logger field the calls resolve against changes.

The same sweep touches LegacyAntiTheftReceiver. There, `warn` becomes `warning`, and `getInjector` becomes `getComponent` on AvastAccountComponentHolder. I still need to check that `TaggedLogger` offers `info` with varargs formatting, and whether the broadcaster's imports already point at the new package. Other callers of the old field probably need the same rename. A compile across the module is the real test. Beyond that, a check that the connected and disconnected paths still emit their messages under the account tag would pin the behaviour down.